Programs like TSTK17, TSTG61, TSTG46 and TSTART are hard to read because every access to a display file's fields, and every indicator read or write through `programSupport.qIN`, is wrapped in an explicit cast. For display files this is an odd double cast through `Object` to `TSTK170V`. Every `qIN.get(n)` is cast to `QIndicator`. The noise hides the real logic: which indicators gate `elb1`, how F05 toggles 42, how `w$nues` is handled. These call sites should read naturally with no casts, and behaviour must stay exactly the same.

The logic in TSTK17 is simple, but it is buried under casts. The main loop shows FMT1 with `((TSTK170V)(Object)tstk170v.get()).fmt1.show()` unless the job type is "L". In the "L" case it copies `w$nues` in and out of `mainFormat` using the same double cast. Every indicator access looks like `((QIndicator) programSupport.qIN.get(60)).eq(Specials.OFF)`. That covers the gate on indicators 10 and 60 before `elb1`, the F05 toggle of 42, the error flags 61–66 set in `con1`, and the copy of 35 into 60 after the `£k17` loop. None of these casts adds any information the reader needs.

The cause is the declared types on the support side. The casts exist because the accessor on the display file and `qIN.get` did not give callers the concrete type. The same pattern appears in TSTG61, TSTG46 and TSTART. So this is a property of the API, not a local quirk. I plan to rely on those accessors returning the concrete types: `tstk170v.get()` yielding `TSTK170V`, and `qIN.get(...)` yielding `QIndicator`. I still need to confirm that this is what the declarations now say before I strip anything. Then I can delete every cast at the call sites and let the compiler check the types.

There is a cheaper option: a small private helper in each program, something like an `in(int)` that casts once, plus a typed field for the view. I am rejecting it. It would spread near-identical helpers across every test program and leave the real typing problem in place. Keeping the plain `programSupport.qIN.get(n)` form also keeps these programs looking like the other programs that use the same support classes.

A few points need care. In `elb1`, `programSupport.qIN.get(60).eval(programSupport.qIN.get(35))` passes an indicator as the argument to `eval`. Dropping the cast is only behaviour-neutral if the typed return selects the same `eval` overload that the `(QIndicator)` cast selected. I should check that no more general overload wins. The same applies to the third argument of `qCall` for `B£NAV0` and `B£TIM0`, which must still bind to the indicator parameter. TSTART calls `qIN.get(Integer.valueOf(42))` while TSTK17 passes plain ints. Both should keep working with the typed accessor, and I will leave the argument forms unchanged. The `(Object)` in the display cast hints that `TSTK170V` was not assignable from the old return type. If the new typing is not in place, removing it will fail to compile, which is the signal I want.

The same cleanup applies to the sibling programs. In TSTG61, TSTG46 and TSTART the view accessors, `w$nues` copies and indicator reads and writes get the same treatment. TSTG46's `!qIN.get(60).b()` checks and TSTART's `Integer.valueOf` indicator calls are included. I should also check the remaining test programs for leftover `(QIndicator)` or `(Object)` casts, so the codebase does not end up half-converted.

For tests, a clean compile is the first check, but behaviour is what really needs pinning down.

- **Input handling:** with `w$nues` at 0, `ctf1` raises it to 1, and `elb1` calls `£k17` exactly that many times.
- **Gating `elb1`:** any handled command key leaves indicator 10 on, and `elb1` does not run. Plain Enter turns 10 off, and `elb1` runs only if 60 is also off. Indicator 36 from `£FEM` also forces 10 on.
- **F05:** each press flips indicator 42.
- **`con1` errors:** an empty `w$17dt` sets 64 and 60. Empty `w$17bd` and `w$17sj` together set 65, 66 and 60.
- **After the loop:** indicator 60 ends up equal to 35 after the `£k17` loop.